In CompositeQuery, the rowset opened to fill a subquery's rows is closed only when reading finishes normally. If next(), getRow(), or the link-value lookup throws part way through, in either the linked-index path or the plain row-list path, the rowset stays open and its connection resources leak. Separately, when column bindings are reset, clearing rowsetColumns can fail because that collection is read-only. The wanted outcome is that the rowset is always closed, whether or not reading succeeds, and that resetting bindings clears the column list without error while it stays read-only to other callers.

Both branches that pull rows from a rowset use a bare while loop over next() and then call close(). In the linked branch, the loop builds a rowMap keyed by the list of getLinkValue results for each field. In the unlinked branch, it fills a plain list of rows. Any exception in the loop skips close(). The comment says rowMap is built once and the DSL connection is never queried again, so a rowset left open here is probably never released. I wrap each loop in try/finally and call close() in the finally. I keep the comment next to the close so it still explains why closing early is correct. The code after each block, which creates the record reader, stays as it is. If the loop throws, the exception still propagates after the close, which matches the current error behaviour. Try-with-resources would also work, but only if the rowset type implements AutoCloseable, and I haven't checked that. try/finally works either way. If close() itself throws, it hides the original exception. I accept that for now.

When bindings are invalidated, rowsetColumns.clear() runs on a collection that appears to be locked with setReadOnly. I unlock it with setReadOnly(false), clear it, and lock it again with setReadOnly(true), so it stays read-only to outside callers. I still need to check that rowsetColumns really is read-only at that point and that clear() throws when it is. I also need to confirm that re-binding later unlocks the collection before it repopulates it.

Tests should pin three things. A rowset whose next() or getRow() throws partway through must still get close() called, in both the linked and the unlinked branch. The exception must still reach the caller. Resetting column bindings must leave rowsetColumns empty and read-only.